Several Robolectric screen tests open their activity with the same four-line ritual: build a throwaway caller Activity, call the screen's static start method on it, pull the next started intent off the caller's shadow, and build the real activity from that intent. The cultural article and video tests, the bank, withdraw, earnings record and hometown contribution tests all repeat it. Opening a screen through its real start method should be one readable line. The tests would then state which screen they open and with what arguments, without restating launch plumbing.

In the cultural pages test, both anArticleShowsItsPicturesAndGoods and theVideoItWasOpenedWithPlays currently open their screen the same way. Each creates a bare Activity with Robolectric.buildActivity(...).setup().get() and calls CulturalContextActivity.start or CulturalVideoActivity.start on it. It then takes the intent from shadowOf(caller).getNextStartedActivity() and builds the target activity from that intent. The point of going through start rather than building the target directly is to exercise the real extras each screen puts on its intent ("801" and "902" here). That property has to survive. The same block appears in the bank, withdraw, earnings record and hometown contribution tests.

I'll put a small helper next to the existing Shop in the testing package: Screens.open, which takes the activity class and a lambda that receives the caller and invokes the screen's own start method. It does the build, start, take-intent, build-and-setup steps and returns the typed activity. I considered a helper that takes an already-made Intent. That would leave every test constructing the caller itself, or would bypass start, and the extras would no longer be tested. The lambda keeps each screen's real start signature in the test, whether it takes a String, a boolean or nothing. It also keeps the return type generic, so no cast is needed.

Within this file, the Activity, Intent and Robolectric imports stop being used and go. shadowOf stays imported, though whether anything else in the file still needs it should be checked. The other tests get the same one-line replacement, and each keeps only the imports it still uses, for example Intent where a test inspects later navigation. The assertions stay as they are: the title text waited on via Shop.until, and the rest of each test. So the existing tests already pin the behaviour: if Screens.open dropped the extras, the titles would never appear.